The mapping code fills the SBP, CR and payment-page domain objects through a `link` field and the SData object through a `code` field. Those entities now name these fields differently. The mappers must populate them under the new names so the project compiles again and payment data still reaches callers.

Right now `toSbpData`, `toCRData` and `toPaymentPageData` each build their entity from a `WebLinkResponse`, passing its `link` as a named `link` argument. `toSData` passes `SDataDto.code` as `code`. The `SBPData`, `CRData` and `PaymentPageData` entities now declare a single `paymentLink: String` property, so the old named arguments no longer compile. `SData` has probably been renamed the same way, to `value`. I only rename the argument labels and keep the same source fields from the DTOs. I considered aliases or secondary constructors on the entities, but that would hide the rename.

`toUrlData` and the other mappers sit next to these. I still need to check whether their target entities changed too. Any UI or use-case code that reads `.link` or `.code` from these entities must move to the new names. A mapper test should confirm that each `WebLinkResponse.link` ends up in `paymentLink` and that `SDataDto.code` ends up in `value`.